Trade page fragments and the trade detail activity pass and switch on bare numeric page IDs such as 802301 or 902007. These magic numbers are hard to read, easy to mistype, and can silently drift between the place that sets an ID and the place that routes on it. The IDs should come from the shared page-definition source so both sides always agree.

Right now the futures order fragment hands 802301 straight to the PbTradeTableFragment constructor alongside TABLE_MONEY. The detail activity's routing switch, grouped by login type "6", "8", "9" and "0", matches that same literal to select TRADE_QHJY. The only thing linking the two is that the number happens to be typed the same way in both places. Every other trade fragment I'm touching follows the same pattern: stock, credit, gold, cash, overseas and option 3V. Because the uimanager module already has a page-definition class, PbUIPageDef, I plan to use named constants from it rather than set up a second per-class constant table that could fall out of sync with it.

Each constant has to keep the exact value of the literal it replaces. Otherwise the routing behaves differently and may quietly land on the wrong page. Switch case labels require compile-time constants, so the fields probably need to be static final primitives; I still need to confirm that. Every fragment also needs an import of PbUIPageDef. A test should check that each fragment still reports the same page ID as before and that every case in the activity still maps to the same page.